The GraphQL operation classes fail to compile where a field's arguments are built as a nested map binding "input" (or "id", "platform", etc.) to a variable: the map comes out with the wrong key/value types. The affected classes, including RegisterForGroupSessionMutation, should compile cleanly with unchanged argument contents.

In the Data class of RegisterForGroupSessionMutation, FIELDS builds the arguments for "registerForGroupSession" with `new UnmodifiableMapBuilder<>(1)` and then chains `.put(...).build()`. Because the diamond's result is used as the receiver of a method call, there is no target type to infer from, so Java probably infers the builder as `UnmodifiableMapBuilder<Object, Object>`. The built map then does not match what ResponseField.forObject probably expects for its arguments parameter, which is most likely a `Map<String, Object>`. That mismatch is the compile error.

I prefer explicit `<String, Object>` type arguments over a cast or a typed local variable. They keep each FIELDS initializer a single expression and match the rest of the code. I will type the nested "kind"/"variableName" builder the same way for consistency, even though its value slot would accept any map. The same pattern occurs across the other operation classes, so all of them need the same fix. A test should check that the classes compile, and that FIELDS[0]'s arguments still map "input" to kind "Variable" with variableName "input".